The codebase has several copies of the same RecyclerView styling helper, spread across packages such as K1, support, app.recycler, recycler and style. They expose the same behaviour under different singleton handles (instance, INSTANCE, DEFAULT) and different method names (style, apply, applyTo). LoadingTransformer has the same problem, with create, of, forObservable, forFragment, withLoadingOptions, withLoadingView and completableWithLoading. A screen author cannot tell which variant to use or whether they differ. The goal is one styler and one loading-transformer entry point that every activity and fragment calls the same way, so the screens read alike and later fixes land in one place.

In this activity the recommended-works list is styled through K1.RecyclerViewStyler.instance.style(...), and then setClipToPadding(false) is called right after. Every network call here (getShareUrl, likeWork, getRecommendWorks, getWork) goes through LoadingTransformer.create(this, flag). Across the other screens the same two jobs are spelled differently each time. The styler sits in four or five packages, and its singleton is reached through instance, INSTANCE or DEFAULT. The loading transformer has a different factory name almost everywhere. Every call site follows styling with setClipToPadding(false), which suggests the styler's real job is adding inset padding. That is why I want the shared method called applyInsetPadding instead of a vague "style" or "apply".

My plan is a single ui.RecyclerViewStyler reached through INSTANCE, probably a Kotlin object, with applyInsetPadding(RecyclerView). For loading I want one overloaded name, withLoading. One variant takes a host and a single boolean, another takes two booleans, and the ProblemFeedbackActivity case takes a host and a single boolean but is composed onto a Completable. I considered keeping the old names as deprecated aliases. I decided against it because aliases preserve exactly the ambiguity this work is meant to remove, and every caller is in the project anyway. I am also leaving setClipToPadding(false) at each call site instead of folding it into the styler, so the styler's behaviour stays what it was.

The overloads need care. withLoading has to accept both activity and fragment hosts: ChooseCategoryListFragment passes this, and HotAlbumFragment passes host. It also has to resolve correctly for Observable versus Completable composition. If the old variants differed in a boolean's meaning or in the default for a missing argument, collapsing them could quietly change behaviour. I still need to check what each old factory did with its flags before mapping it to the new one. The same goes for the stylers. If any copy applied different padding values, moving it onto the shared implementation changes how that screen looks, so I will compare the copies first.

Other files have to move at the same time: every screen importing an old styler or calling an old factory name. DubbingWorkDetailActivity is one of them, and its WifiDialogUtil call is also being renamed to showWifiDialog. Once no references remain, the old styler classes and the old factory names can probably be deleted. A project-wide search should confirm nothing still points at K1, support, app.recycler, recycler or style for this class.

For tests, I would pin down that applyInsetPadding sets the expected padding on a RecyclerView and keeps any padding the view already has. I would also check that each withLoading overload shows and hides the loading indicator according to its flags, for both an activity host and a fragment host and for both Observable and Completable streams.